The home screen's top rated films and series rows never get their TMDB extras, such as the stored overview and rating. The home flow's item-extras branches (variant 4 and its fallback) are still unimplemented and throw if reached. The home view model should expose, per item key, the TMDB record already stored for each top rated item. This lets the rows show details the app already holds.

Right now HomeViewModel has `rows`, which builds topRatedMovies and topRatedSeries among the other rows, but nothing derives extras from those items. HomeFlowCoroutine's variant 4 and its else branch route to invokeRest, which throws IllegalArgumentException. ChannelLoadCoroutine already has a kind 1 path for this. It waits 1.5 s, calls resolveExtras on each item, skips failures and nulls, and emits a growing map keyed by item.key(). So I only need to wire it up. I'll make variant 4 and the else branch wrap ChannelLoadCoroutine(list, viewModel) in a flow block. Once nothing overrides invokeRest, HomeFlowCoroutine no longer needs to be open.

In the view model I'll add `extras`. It maps `rows` to topRatedMovies plus topRatedSeries, or an empty list while rows is null, and applies distinctUntilChanged. I'm using transformLatest so a new list cancels the pending delay. With the list unchanged, an unrelated row update doesn't restart it. The state starts as an empty map, and with no items kind 1 completes without emitting. A test should store one top rated film with a TMDB record, collect `extras`, and check that the entry under "m-<id>" carries the stored overview.